The booking variant of the payment authorization screen cannot currently be built from the fragment component. BookingPaymentAuthorizationViewModel takes repositories, concrete implementation classes, binding reference types and an analytics tracker, and forwards them to PaymentAuthorizationViewModel. Those do not line up with what the shared payment authorization view model works with: booking and payment use cases, optional navigation steps and a cancellation message provider. The booking screen's payment authorization fragment should get a working view model with the same dependencies as the shared screen, so the pre-authorization step can run inside the booking flow.

Today BookingPaymentAuthorizationViewModel is a thin subclass. It takes a long list of collaborators and passes them, in order, to the PaymentAuthorizationViewModel constructor. Those collaborators are the booking config and booking settings repositories, a user repository and AuthRepositoryImpl, ClearBookingUseCaseImpl and FetchCurrentInMemoryBookingUseCaseImpl, four app.bindings reference types for the navigation steps, and an AnalyticsTracker. The class adds no logic of its own to these arguments. Its only job is to forward them, so the whole list has to match the parent's parameters in both type and position.

That list probably no longer matches what the payment authorization screen needs. The screen confirms and updates a booking, confirms and authorizes a payment, aborts a booking, reads the placed booking, and shows cancellation messages. So the parent takes ConfirmBookingUseCase, UpdateBookingUseCase, ConfirmPaymentUseCase, AbortBookingUseCase, GetPlacedBookingUseCase, AuthorizePaymentUseCase, four navigation callbacks and a CancellationSharedMessageProvider. I also want the fragment component to start injecting the booking payment authorization fragment. That means this subclass has to be constructible from what the component can supply.

I could keep the binding reference types for the navigation steps. But then every caller would need a concrete ref object even when a step has no meaning in a particular flow. Typing each step as a nullable suspend function, (suspend () -> Unit)?, fits better. The component can then pass a coordinator's step, or null where the booking flow has nothing to do. I take the use cases by interface rather than by Impl class for the same reason: the component decides which implementation to build. The analytics tracker drops out of this constructor entirely, and the message provider takes its slot. The imports follow, so the old repository, Impl, bindings, user and analytics imports go, and the use case and message provider imports come in.

Argument order is the main risk. Several navigation parameters share exactly the same function type, so the compiler will not catch goToPaymentAuthorizationConfirmed swapped with one of the back actions. I keep the order confirm, back, back2, preAuthError in both the constructor and the super call. Null navigation callbacks also need care. Whatever the parent does with them should tolerate null, and that still needs a look in PaymentAuthorizationViewModel.

Beyond this file, the fragment component has to implement the booking payment authorization fragment injector and build this view model with real use cases and callbacks. Other subclasses or factories of PaymentAuthorizationViewModel probably need the same update. A test should build the view model with fake use cases and recording callbacks, then trigger confirm, back, back2 and pre-auth error. It should check that each event reaches the right callback. It should also check that a null callback does not crash.